The IM presenters (group paging, group search, friends, focus, images, red packets, group members) track their request subscriptions through an opaque type `a_2` whose methods are `b` and `c`. This makes the teardown code hard to read and hard to trust. They should use the ordinary RxJava disposable container with readable method names. Cancellation on detach must behave the same as it does today.

Today ImGroupPagePresenter keeps a field `disposables` of type `a_2` from `i.a.x`. It creates the field in the constructor and adds each `ResultCallback` to it through `b(callback)` after calling `repository.getImGroups`. In `detachView` it calls `c()` after `unregisterObserver()` and before nulling `view`. From how they are used, `b` probably means add and `c` probably means clear. I should confirm both against the class before swapping them. If `c` actually disposes, a cleared container that stays usable would differ, although a detached presenter probably never adds again.

I'm replacing the type with `io.reactivex.disposables.CompositeDisposable`, and the calls with `add` and `clear`. I'm not wrapping the opaque class in a helper, because the library type is the one readers already know. The same mechanical swap has to happen in every presenter that imports `a_2`: the friends, focus, image, group-search, red-packet and group-member presenters. Afterwards I'll search for any other uses. A test should check that detaching disposes a pending callback and that `unregisterObserver` still runs while `view` is non-null.